On the video favorites screen, removing a favorite does not reliably take it out of storage. The remove action asks the data layer to save the record rather than delete it. The row leaves the list only when the repository callback fires, and the list is rebuilt from storage on every resume, so a removed favorite probably comes back the next time the screen is shown. Removing a favorite should delete it for good, and reopening the screen should list exactly the stored favorites.

Today `VideoFavoriteFragment` holds a `FavoriteLoader`. In the remove path it calls `saveGroup` with the `VideoRecord`, and its callback passes an integer to `onFavoriteRemoved`, which drops the row from the list. In `onResume` it clears `items` and refills them through `emitListSettings(this::fillItems)`. Neither method name suggests favorite deletion or listing. `VideoCacheFragment` uses the other class, `RxDatabaseHelper`, for its download lookups and its record count. The two repository classes appear to be tied to the wrong screens, and the favorites screen calls an unrelated method when the user deletes something.

I am moving the favorites fragment onto `RxDatabaseHelper`. I will call its `deleteGroup` for removal and its `listGroups` for the reload on resume. I am keeping the callback shapes unchanged so that `onFavoriteRemoved` and `fillItems` are untouched. At the same time `VideoCacheFragment` moves to `FavoriteLoader` with its `searchObservable`, `observeAll`, `observeByType`, `preloadRecords` and `loadRecordCount` calls. The two classes have to agree with both screens at once. I still need to check that the delete callback's integer means what `onFavoriteRemoved` expects, probably an affected-row count.

In the click handler I am declaring the collected `videoInfos` as `ArrayList<VideoInfo>` rather than `List`. The code that receives it probably needs the concrete type, for example to put it into a bundle, and I will confirm that. The clear in `onResume` has to stay, because `fillItems` appends and would otherwise duplicate rows.

A test should add favorites, delete one, and resume the fragment. It should then check that the deleted favorite is gone from storage and from the rebuilt list, and that the other favorites appear exactly once.